The dashboard screen does not build against the published AndroidX and Material libraries. It reaches into tabs, the pager, the drawer, the snackbar, the search view, the action bar and the alert dialog through short, opaque member names and internal fields that are not part of those libraries' public API. It also refers to app classes and members by names that no longer exist. I want it to use the documented library API and the current app names so it compiles, behaves as before (tab/pager sync, drawer closing on back, logout confirmation, search filtering, connection snackbar), and stays readable.

Right now the activity declares itself as implementing TabLayout.d_2 and ViewPager.h_2 and overrides methods called E, o, t, j and h. It keeps tabs as TabLayout.g_2, reads a tab's position from a field d and its custom view from a field e, and clears the tab layout's listener list by touching a field f0 directly. The drawer, snackbar, action bar, loader manager, recycler adapters, search listener and the logout dialog builder (f_2.a_2, with its internal a.d and a.f slots) are all driven the same way. None of these names are part of the public library surface, so the class cannot compile against the real Material and AndroidX artifacts, and what each call does is unclear without guessing.

The fix is to express every one of those calls through the documented API. For TabLayout that means OnTabSelectedListener, Tab, getPosition, getCustomView, newTab, setCustomView, addTab, getTabAt(...).select(), clearOnTabSelectedListeners and addOnTabSelectedListener. For ViewPager it means OnPageChangeListener and addOnPageChangeListener. The rest follows the same pattern: Snackbar make, show, isShown and dismiss; setSupportActionBar and getSupportActionBar; the AlertDialog.Builder setters and create; destroyLoader; notifyDataSetChanged. I would rather use the public names than build a thin wrapper around the current calls. A wrapper would still depend on internals that are not stable, and the sibling activities are moving to the same public calls, as AutoStartHelper is to the AlertDialog.Builder setters.

Moving to the real interfaces changes some method shapes, and I have to honour each one. OnTabSelectedListener needs onTabUnselected and onTabReselected, so I add an empty reselected handler next to the unselected one. onPageScrolled takes a third pixel-offset argument. SearchView.OnQueryTextListener returns booleans: submit returns false so the default handling still runs, and text change returns true after passing the query to the current tab's fragment. onPagerReset is not part of OnPageChangeListener, so it loses its @Override. For the search button id I use androidx.appcompat.R.id.search_button, since that id belongs to appcompat's SearchView and not to com.facebook.R.

Some behaviour needs care at the edges. In the back handler, the old code fetched the left drawer view, null-checked it and then asked whether it was open. isDrawerOpen(Gravity.LEFT) covers both steps in one call, and I expect it to return false when there is no left drawer. That call is worth a look to be sure. For the home button, the hand-written IllegalArgumentException goes away. I expect openDrawer(Gravity.LEFT) to throw the same kind of exception itself when no left drawer exists, which keeps the comment saying it throws accurate, but that too is worth confirming. The snackbar was dismissed with b(3), and plain dismiss() should be the equivalent. The duration stays at -2, LENGTH_INDEFINITE. Tab order stays chats, contacts, calls. The onTabSelected guard still compares the pager's current item with the tab position, so the second pass is still skipped.

Other files move with this one. ChatSelectionListener now lives in the callback package, and ReportActivity already imports it from there. The onParseResult override becomes onRequestResult, which probably tracks a rename in the interface it implements, so that interface needs checking. SIPProvider.isRegistered becomes registered. FileTransferTask's inner tasks are now ProfileInfoTask and ProfilePictureDownloadTask, so their declarations have to match. The unused f_2 import goes away. The call to h9_2.f keeps its current name here, so it still needs a look.

A test should pin down several things. Selecting a tab moves the pager, and swiping the pager selects the matching tab without looping. Selecting the chats tab still marks all chats read and clears the selection. Back with the drawer open closes it instead of arming exit. The logout dialog shows the confirm title, the sure-logout message and both buttons. Typing in search reaches the current tab's fragment, with an empty string in place of null. The connection snackbar appears when SIP is unregistered and goes away once a registered status is broadcast.